Plugin and input documentation come out without the definitions of the nested types their properties refer to. The definitions map is always empty, so any property pointing to a shared sub-schema has nothing to resolve against. The documentation should include those definitions.

`ClassPluginDocumentation.of` takes the schema map from `jsonSchemaGenerator.properties` and reads its definitions from the "$defs" key, falling back to an empty map when that key is not a Map. The generator is configured with `SchemaVersion.DRAFT_7`. Under draft 7 the victools generator probably writes referenced sub-schemas under "definitions" and never under "$defs". So the instanceof check always fails and defs is silently `Map.of()`. The fix is to read "definitions", which matches the draft the generator is set to. Switching the generator to a newer draft that writes "$defs" would also work, but it would alter every generated schema.

The same lookup lives in `ClassInputDocumentation`'s schema construction and needs the same key. I am also reworking `JsonSchemaGenerator.properties` so polymorphic subtypes flatten their "allOf" parts and drop base properties. That code should leave "definitions" untouched at the top level, and I should check that. A test should document a plugin with a property of a nested custom type and assert that the defs map is non-empty and contains that type's schema.